The result dispatcher casts its target to several single-purpose callback interfaces before invoking it: ResultCallback, StatusCallback, StreamHandler and SourceFactory. Each of these only takes one argument and returns a value. They add no behaviour, yet every new call site needs its own wrapper type. The other dispatchers in the app are being moved to the standard one-argument Kotlin function type. This dispatcher should accept any plain one-argument function as its target in those same branches, so that callers no longer have to wrap lambdas in custom interfaces.

In ResultDispatcher the consumer side casts the target to ResultCallback for type 7, StatusCallback for type 11 and StreamHandler for types 12 and 14, then calls invoke(o). On the mapper side, type 15 casts to SourceFactory, and the default branch casts to StreamHandler. Both then cast the return value to StreamSource. These interfaces probably all take one argument and call invoke. That is also what kotlin.jvm.functions.Function1 takes, and the other dispatchers already rely on it in their own Function1 branches. Keeping the bespoke types means anyone building a dispatcher must supply a matching wrapper, and a Kotlin lambda will fail the cast.

I am replacing each of those casts with Function1 and importing it. The return value in the mapper branches stays cast to StreamSource, so callers see the same result type. The comment on the default branch must now say Function1. I am choosing this over adding Function1 as an extra accepted type beside the old interfaces, because the sibling dispatchers are dropping the old casts entirely. A mixed state would leave two cast paths per type. Raw Function1 loses generics, but the old code already relied on unchecked casts.

The risk is any call site still passing an object that implements only the old interface and not Function1. That would now throw ClassCastException, so every place that builds this dispatcher with types 7, 11, 12, 14, 15 or the default needs a look. Tests should dispatch a plain lambda through each of those types. They should check that it receives o, and that on the mapper side its returned StreamSource is passed through unchanged.